Several Robolectric test classes each build the backend URLs for zhangsan's order pages and for a user's score counters themselves. Some of them even import a helper from another test class to do it. These lookups should be shared from the common test base, so every test asks the backend the same way.

Right now AppTestBase offers getJson(url). Each test builds its own URLs on top of it. BianMingFragmentTest keeps a static ORDERS string for page 1 and formats UrlUtils.GETSCORE inline to read sharecount. PayActivityTest defines its own orders() for page 1. OrderListActivityTest statically imports that PayActivityTest helper, yet it formats page 2 inline and formats the page URL again in ids(page). So the order-list URL is written in several places, and one test class depends on another just for a fetch helper.

I'll add two static helpers to AppTestBase, next to getJson. One is score(user), which returns the JSON object. The other is orders(page), which returns the contentList array for zhangsan. It takes the page number because OrderListActivityTest needs page 2 as well as page 1. A zero-argument version would only cover page 1. The user stays fixed as zhangsan because every caller uses that account. Then I remove the local ORDERS constant, PayActivityTest's orders(), the cross-class import and the imports that become unused. The existing tests are the check: their assertions should pass unchanged.